When the Linux install script cannot be downloaded, the update window never shows what went wrong, and the status text is refreshed from a background thread, not the Swing event thread. The window should report the download failure reliably while the program keeps running.

The UpdateFrame constructor hands a polling Runnable to App.executor. In a loop it sleeps, then calls refreshStatus directly on that executor thread. refreshStatus updates Swing components such as the status text, so it touches them from outside the event thread. Meanwhile the Updater fields it reads (errorMessage, running, download lengths) are written by another thread. That makes the displayed text unreliable. I'm making those fields volatile in Updater, and on the Linux path a failed download of finalshell_install.sh now sets errorMessage and clears running, so there is an error to show.

In the frame, the smallest fix is to keep the poll loop and hand each refresh to SwingUtilities.invokeLater with a method reference. I'm not moving the loop onto a Swing Timer, since the sleep and interrupt handling can stay as they are. A test should start an update against a server with no script, click install on the event thread, and check that logArea eventually starts with "下载失败 finalshell_install.sh" while update mode stays on.